On Android 11 and later, the background pass that recovers voice notes looks for WhatsApp's voice notes folder at a hard-coded "/storage/emulated/0" path. Wherever external storage lives elsewhere, for example in tests or on other users' storage, that folder is not found. Deleted voice notes are then never moved out of the cache. The folder should be found under the device's actual external storage root.

In ResumeCoroutine the voice notes folder is chosen by API level. On R and above it is a literal "/storage/emulated/0/Android/media/com.whatsapp/..." path. Below R it is built from Environment.getExternalStorageDirectory(). The R+ branch ignores wherever the platform reports external storage. When that root is not /storage/emulated/0, voiceNotes.listFiles() probably returns null. The guard that follows then decides nothing, and cached voices whose originals are gone stay put. The fix is to build the R+ path from Environment.getExternalStorageDirectory() plus the relative "Android/media/com.whatsapp/WhatsApp/Media/WhatsApp Voice Notes" part, the same way the older branch already works. I keep the two layouts separate because the folder really does differ by version.

A test should plant a dated subfolder with PTT-kept.opus under the reported storage root. It should also create PTT-kept.mp3 and PTT-gone.mp3 in the Voices cache, then trigger the media page's swipe refresh. After that, gone.mp3 should be in MainActivity.outputDir with its bytes intact and removed from the cache. kept.mp3 should stay in the cache and not be copied to outputDir, and the refresh indicator should stop.